In the customer profile screen, the ArrayAdapter that feeds suburb suggestions to the suburb autocomplete field is named `autoCompleteTextView`, which reads like a view and invites confusion with `autoCompleteTextView_Suburb`. The name should match what the object is. Behaviour should stay exactly as it is.

In ActivityMyProfileCustomer, the method that fills suburb suggestions collects each suburb name from `list_Suburb` into `subbarbList`. It then builds an `ArrayAdapter<String>` on `android.R.layout.select_dialog_item` and stores it in a local called `autoCompleteTextView`. That adapter goes to `autoCompleteTextView_Suburb` along with a threshold of 1 and black text. A reader skimming the lines sees two "autoCompleteTextView" names side by side and can easily take the adapter for a widget. I'll rename the local to `suburbAdapter`.

The rename is only of a final local used once, so nothing outside the method depends on it and behaviour cannot change. I'm leaving the raw `ArrayAdapter` type and the `subbarbList` spelling alone to keep this to a naming fix, in line with similar clean-ups elsewhere in the app. No new test is needed. A compile and a quick check that suburb suggestions still appear after typing one character is enough.